On the product release screen, typing a non-numeric price such as "abc" makes publishing crash instead of showing the "enter a valid price" message. The format check only runs after the price has already been parsed as a number. Separately, cancelling from the image picker or crop step deletes the image the user had already chosen to upload. Invalid prices should get the proper prompt, and cancelling should keep the selected image.

In release, the price is trimmed and immediately passed to Double.parseDouble to reject zero with publishFailTip. Only afterwards does the empty/format check run with inputProductPriceTip. Any non-numeric input therefore throws NumberFormatException before the regex is reached. The regex itself is loose: the unescaped dot matches any character, so something like "12a5" would pass it. My fix is to move the format check ahead of the zero check and escape the dot, giving ^[0-9]+(\.[0-9]{1})?$. Parsing then only runs on strings that are already valid, and "0" or "0.0" still hit publishFailTip. I keep using the regex instead of wrapping parseDouble in a try/catch. The regex also enforces the one-decimal rule ("12.5" passes, "12.55" fails), so it has to run anyway, and putting it first avoids the exception entirely. The method's doc comment describes the old order as a known hazard, so I rewrite it to match the new behavior.

In onActivityResult, RESULT_CANCELED currently deletes file. That file is the image chosen for upload, so backing out of a later picker or crop step destroys it. I drop the deletion and leave a comment explaining why. Tests should pin down these inputs and outcomes: "abc" and "12a5" get inputProductPriceTip without a crash, "12.55" is rejected, "0" gets publishFailTip, and "12.5" passes. They should also check that a cancelled result leaves the file in place.